The My Notes code still casts values that already have the right static type. Examples are the component looked up from getQMComponentsByKey() and the adapter returned by the loader helper. These casts clutter the code and draw redundant-cast warnings. They should go, with behavior staying exactly the same.

In the edit fragment, the back-navigation branch for event and exhibitor notes looks up a component with qmQuickEvent.getQMComponentsByKey().get(...). It then casts the result to QMComponent before checking for null and building the detail intent. The same pattern appears in the details view fragment and the widget cursor adapter. The list providers do the same with getLoaderHelper().getAdapter(), and the network helper does it with the response headers map. These casts are probably redundant now, with the maps and the loader helper declared with generic types. If so, the casts add nothing but noise and warnings.

I am dropping the casts and not reworking the lookups. Only an unneeded cast is removed, so control flow, the null check on comp, and the intents are left untouched. I still need to confirm in the project that every one of these expressions is statically typed as the target type. If one is not, dropping its cast would break compilation rather than change behavior. No new test is needed, because the existing navigation and list behavior should pass unchanged.